The "unsaved changes" prompts across the app are modelled several different ways. Closing a tab goes through one helper and gets one result type. The function editor, the Welcome tab, the discard dialog and the save-choice switch table each use their own enum or helper for what are really the same choices: save, save as file, discard, discard all, cancel. This makes the prompts drift apart in wording and behaviour and makes changes error-prone. The goal is one shared set of choices and one prompt entry point, with tab-closing behaviour unchanged.

In TabFileActions the close path builds a prompt message and calls DocsViewListener.showPrompt with the shell, host name, prompt text and a few flags, including runQueryVisible. It gets back a PromptResult. Only SAVE_AS_FILE sets save. isProceed treats everything except DISCARD, DISCARD_ALL and CANCEL as confirmed. applyPromptResult then switches on the result, and its DISCARD_ALL case sets startupSettings.autoConnect to true. The problem is not in this logic. The same concept exists as PromptResult here, SaveChoice in the switch-map class, CloseChoice in the onboarding tab, UnsavedChoice in the function editor and DiscardOption in the discard dialog. There are also two prompt helpers.

I am folding all of these into a single UnsavedChangesChoice and routing the prompts through UnsavedChangesPrompt2.show. A thin mapping layer between the old enums would keep the duplication alive, so I am not doing that. Here it is a type swap. The comparisons in isProceed and the save check keep the same constants, so which results save, proceed or cancel does not change. The unified enum must carry every constant the callers use: SAVE, SAVE_AS_FILE, DISCARD, DISCARD_ALL and CANCEL. It also needs getButtonText for the onboarding tab and the discard dialog. ResultSwitchMap indexes by ordinal and swallows NoSuchFieldError, so a missing constant would quietly fall back to case 0. That is worth checking. This call passes more arguments than the function editor's call, so UnsavedChangesPrompt2 probably needs an overload that accepts the host name and runQueryVisible. I still need to confirm that overload exists or add it, and then retire the old helpers.

Tests should pin down four things. SAVE_AS_FILE alone sets save. DISCARD, DISCARD_ALL and CANCEL are not confirmed, while SAVE is. DISCARD_ALL sets autoConnect to true. The switch map assigns cases 1 through 4 to SAVE, DISCARD, DISCARD_ALL and CANCEL.